The amount list on the CyraDex entry screen ("4D" and similar) and the provider list behave the same way: a tap reports a position, and the chosen row is marked. The two lists still keep separate copies of the same adapter code, so any fix to selection or click handling has to be made twice and can drift. The amount list should reuse the provider list's behaviour and differ only in how a row's text reads.

AmountAdapter is currently a full RecyclerView.Adapter. It has its own itemClicks PublishRelay, its own items list and setItems, and a selectedPosition whose setter calls notifyDataSetChanged. It builds a centered, padded TextView, and in onBindViewHolder it marks the chosen row, ignores NO_POSITION when a tap comes in, and formats each row as "${item}D". BoxAdapter appears to contain nearly the same code. Its binding is clearly the same apart from the text, which is item?.toString(). That text is the only real difference between the two. I'm making BoxAdapter open and adding a protected open label(item) hook that defaults to toString, so AmountAdapter shrinks to one override. I considered a shared abstract base, or passing a formatter lambda into the constructor. Both add more pieces than this, and the lambda would change how BoxAdapter is built wherever it is used.

A few details to keep straight. The override narrows the return type from String? to String, which Kotlin allows. A null item now shows as "nullD", just as before. AmountAdapter's type changes because its ViewHolder becomes BoxAdapter.ViewHolder, so any code that names AmountAdapter.ViewHolder probably needs a look. Tests should check that amount rows still read "4D", that provider rows are unchanged, and that selection and click positions still work for both.